The collected-tests tab fetches its list from an endpoint whose full address is hard-coded inline. The same holds across the user screens, with inconsistent gateway prefixes. This makes the server impossible to change in one place. Requests should go to centrally defined endpoints so they stay consistent and are easy to retarget.

Right now `getTests()` in `TabCollectTestFragment` builds an OkGo GET against a literal URL with a fixed host, port and an "app-gateway" path segment, then adds `userId`. The sibling screens do the same thing with different gateway names ("welledorEducate-gateway", "educate-gateway", "edu-gateway", "example-gateway"). One of them even uses a different host. So moving or renaming the backend means hunting through every call site. The fix is to point this call at a named constant in `com.welledor.ve.net.API`, here `API.COLLECT_PAPER`, and do the same in the other fragments, activities and adapters.

I'm only swapping the URL argument and adding the import. The `userId` param, the tag and the callback stay as they are. What still needs a look is which gateway prefix `COLLECT_PAPER` resolves to, since the old paths disagreed. A test should check that the request still targets the collect-question endpoint with `userId` attached.